In the amount check routine, the integer parts of _AMT1 and _AMT2, and of each amount divided by 1000, do not fit the whole-number fields that hold them. The routine needs to build and store these values as plain whole numbers so the amount tests that follow work.

At lines 41 to 44, main() assigns INT(_AMT1), INT(_AMT2), INT(op_div(_AMT1,1000L)) and INT(op_div(_AMT2,1000L)) straight into _INT_AMT1, _INT_AMT2, _INT_AMT1_1000 and _INT_AMT2_1000. INT probably returns a jVar, while these fields are probably declared as long, so the assignments don't match. I could retype the four fields as jVar instead. I still need to check how later lines and other code read them, though. Keeping them as long and converting each INT result with .toLong() leaves every other use alone and keeps the fix to these four statements.

INT already drops the fractional part before the conversion, so .toLong() should not change the value for normal amounts. I want to confirm what an empty or non-numeric amount becomes, and how negative amounts truncate. A test should check that an amount such as 1999.5 gives 1999 and 1 for the two integer parts, that a negative amount behaves the same way as before, and that swap deals still skip the amount tests.